The USB service that talks to the ControlPro accessory hard-codes the message layout everywhere. It uses 64-byte buffers, a 62-byte payload, the command at index 0, the length at index 1, the payload starting at index 2, and a raw 35 to detect the learn-mode packet. The accessory class already names these values, so the two can drift apart without anyone noticing. The service should describe its framing in the same shared terms as the accessory code. A small slip in onStartCommand, where startId is passed as the flags argument, should also be fixed.

Right now the service frames every USB message by hand. The send helper builds an array of length+2, puts the command in slot 0 and the length in slot 1, and copies the payload to offset 2. The connected thread's send/receive path does the same on a 64-byte dataOut and dataIn. It clamps sendLen and recLen against length minus 2 and compares dataIn[0] and dataIn[1] against the expected reply. GET_AVAILABLE_OE_SWC_BTNS allocates 62 bytes and passes 62 as the receive length. The learning thread reads into a 64-byte buffer and loops until byte 0 is 35 and byte 5 is 0x01, with 35 standing in for the learn-mode command.

ControlProAccessory already exposes USB_MESSAGE_MAX_SIZE, USB_MESSAGE_HEADER_SIZE, USB_MESSAGE_CMD_BYTE, USB_MESSAGE_LENGTH_BYTE and USB_MESSAGE_PAYLOAD_BYTE, and its own send/receive code uses them. I also need a max-payload constant there for the 62 case. The problem is duplication, not a wrong value today. If the accessory protocol's packet size or header changes, this service keeps its literals and silently truncates or misreads packets. So I'll replace each literal with the corresponding constant and leave the logic as it is.

For the learn loop, I'd rather not add another numeric constant for 35. I'll compare against kCP5ApplicationCmdLearnMode.ordinal() cast to byte, which is how the rest of the file derives command bytes from CP5ApplicationCommand. I still need to confirm that this ordinal really is 35. If it isn't, the loop's exit condition changes. Byte 5 stays a literal. It is a position inside the learn payload, not part of the generic header, and I don't have a named constant that means it.

One subtlety in the receive path: the accessory class copies from USB_MESSAGE_HEADER_SIZE, while here I'll use USB_MESSAGE_PAYLOAD_BYTE. Both should be 2, and the payload-byte name reads better for an offset. The clamp comparisons stay int versus int (dataIn.length minus header size). I'm keeping the (byte) casts on the assignment. I'll also fix the companion bug in ControlProAccessory: it currently casts dataOut.length to byte before subtracting, which overflows once the buffer reaches 128 bytes or more. That cast should go.

The onStartCommand bug is real. super.onStartCommand receives startId where flags belongs. The base implementation probably ignores it, but passing the wrong argument is misleading, and it costs nothing to pass flags through.

Other places parse these buffers too. LearningRadioActivity computes size from readBuf[1]+2 and loops payload bytes from index 2, so it should move to the same constants and import ControlProAccessory. A test should pin down the frame layout from the send helper for both a non-null and a null payload. It should check the header size, the command and length positions, and the payload offset. It should also check that GET_AVAILABLE_OE_SWC_BTNS asks for exactly max-size minus header bytes, and that the learning thread stops on a learn-mode packet whose byte 5 is 1.